In the history list, a handled item with no follow-up suggestion text and no proc_info can show the reply text of a different item, left over from a recycled row. Each row should show only its own reply, or nothing, so users are not misled.

In getView of HistorySuggestAdapter, the holder is reused across rows. When historyBO.is_proc is 1, requestContentView gets the suggestion text if it is non-empty. Otherwise it gets historyBO.proc_info.content, but only when proc_info is not null. If both are missing, nothing is written to the view, so a recycled row keeps the previous item's text. The existing comment already describes this. The same leak probably happens on any other path that skips setting the view.

The simplest fix is to clear requestContentView at the start of the historyBO != null block, before any branch runs. I prefer that to adding an else to every branch, because it covers the unhandled path too and any later branch that forgets to set the view. I also update the comment so it says the view stays empty. A test should recycle a row that showed reply text into a handled item with no suggestion and a null proc_info, and check that the view is empty.